On the play tab, the elapsed-time label and the progress bar never move while a song plays. The player does report its position, but the tab does not reflect it. The label should show the current position in the same zero-padded "mm:ss" form as the total duration. The bar should track the position against the song's length, so users can see how far into a song they are.

The static handler in MainActivity reads "duration" and "currentPosition" from each message and stores the position in musicProgress. It also builds padded minute and second strings for the current position, but nothing ever uses them. Those strings also get a trailing space when the value is 10 or more, unlike the duration strings, so they could not be shown as they are. The fix is for the handler to set MusicPlayFragment's songTimeLeft text to "mm:ss" and to set npb's max to the duration and its progress to the position. I will drop the trailing space. songTimeLeft and npb are already static in the fragment, so I only need to make them public rather than add a listener or callback path. The handler itself is static, so static views fit its lifetime. The latest fragment's views win. A message could arrive before the play tab has inflated its views and hit null views; that is worth checking.

While in this area, the fragment's previous button and song-list pick handle currentMusicIndex inconsistently. The index should point past the current song, so previous steps back two and then forward one, and a pick sets index + 1. The tests should pin down several things. After some play time, npb's progress must be positive and close to the player's position, and the left label must equal the formatted progress. Previous must walk back from the song before the current one. Next after a list pick must play the song that follows it.